When the personal data screen fails to load a profile, for example because the host opens a user the server doesn't know, the app crashes as soon as the edit screen closes and broadcasts its update. The screen should survive that broadcast and simply reload, because a failed load must not turn a later, unrelated event into a crash.

The broadcastReceiver in PersonalDataActivity calls images.clear() unconditionally, and its comment assumes initData has already filled images. That assumption only holds once a profile has arrived. If the load fails, or the broadcast comes before any profile, images is still null and onReceive throws a NullPointerException. Dropping the clear entirely is not an option, because initData then replaces the list, and when images does exist it should still be cleared first. So I am guarding the clear with a null check, leaving the getLocalCurrentUserProfile and initData calls as they are, and rewording the comment to describe when images can be null.

The test in WorkHistoryTest signs in as one number and opens PersonalDataActivity for another number the server doesn't know, passed through EXTRA_NAME. It waits until the waiting view is GONE, which marks the failed load. It then sends the PersonalDataEditActivity action and idles the main Looper so the receiver actually runs. The test has no explicit assertion. It passes as long as nothing throws, and that is enough to pin the crash.